The profile screen code calls its fragment through short, unclear members such as t(), p() and n(), and extends a base class with an unreadable name. The logout callback relies on these. The code should read against the standard preference fragment API so that it is understandable and maintainable. Logout error reporting must behave exactly as it does now.

LogoutCallback reports logout failures by posting an ErrorEvent on the EventBus. The title comes from profileFragment.t(R.string.error_logout). The detail is the server's error message, or the HTTP status message if parsing the error body throws, with markup stripped by Html.fromHtml. In onFailure the detail is throwable.getMessage(), which may be null. ProfileFragment is moving to extend PreferenceFragmentCompat and to use the real framework names: onCreatePreferences, findPreference, getContext, getActivity and getString. Once that happens, t() is no longer something this code should rely on, so the callback has to call getString instead.

I'm only renaming calls here. The fallback order, the Html stripping and the possibly null throwable message all stay as they are. No local wrapper to keep t() alive, because that would keep the unclear name around. The same rename is needed in ActionDialogListener, ProfileHelpListener and ProfileClickListener. I should grep the whole project for any remaining t(), p() or n() calls on the fragment. A test should pin down that a non-2xx response and a network failure each post an ErrorEvent with the error_logout string as its title.